Opening an order's production document, meaning the specification or a facade drawing, runs its whole suspend flow inside OrderPrintViewModel.open. Other screens have started handing their network flows to the shared SuspendActions object, but this one has not. Document opening should follow the same pattern so these flows sit in one place and can be exercised the same way. What the user sees must stay exactly as it is: the same empty-file and failure messages, and the same retry behaviour.

Today open() returns early if the user cannot manage documents or if an entry for any kind is already NoChange. Otherwise it marks the kind NoChange and launches a coroutine. For SPEC that coroutine calls loadDocument(). For other kinds it calls api.downloadOrderPdf(orderId, kind) through runSuspendCatching. An empty byte array becomes a retryable ErrorMessage ("Документ не загрузился: файл пустой. Попробуйте ещё раз"), a non-empty one goes to printPdf with kind.fileName(orderId), and a failure maps through FailureMapper.messageFor and isRetryable. The result is then recorded with addSpecEntry. ProductionViewModel, OrderPaymentViewModel and the notifications screen already delegate their flows to SuspendActions in the same way, so I keep the guard and the NoChange marker in open() and move only the launched body into a SuspendActions call that receives the kind and the view model.

SuspendActions lives in app.actions, so it needs access to api and orderId, and I make those internal. I still need to check whether loadDocument, printPdf and addSpecEntry are visible from there, or whether they need the same widening. SuspendActions imports ErrorMessage and FailureMapper under the aliases DocumentError and DocumentErrors, so the moved code should use those. Tests should pin four things: the empty-file message stays retryable, a failure keeps its mapped text and retry flag, SPEC still goes through loadDocument, and a second open while one is pending still does nothing.